In the browse section fragment, a few member names give no clue to their purpose. `isGridMode2` and `setGridMode2` read like duplicates of `setGridMode`, but they actually store the user's saved list-or-grid choice. `itemClickListener2` is the listener for a row's context action button, which opens the context menu, and not a general item-click handler. These names make it easy to mix up the stored preference with the mode currently in effect, and to misread what the listener does. Please rename them so their roles are clear. Behaviour must not change at all.

The fragment has two grid concepts that live side by side. `isGridMode2()` reads the boolean preference `pref_grid_option`, using `pref_grid_option_default` as the fallback. `setGridMode2()` writes that same preference. `setGridMode()` comes from `ListGridFragment` and switches the actual display. The effective mode is always `gridModeAllowed && <preference>`, both when the menu item toggles it and after the adapter loads in the container-loading path. The "2" suffix hides the difference between these two, and that difference is exactly what a reader needs to understand. Likewise, `itemClickListener2` is a `ViewPairListener` passed to each new `ItemViewHolder` through `setActionListener`. It calls `showContextMenu` with the target view and the list position of the data view. So it handles the context button, not item clicks.

I'll rename the pair to `isGridModePreferred` and `setGridModePreferred`. The parameter also becomes plain `gridMode`. These names say "the user's stored wish", as opposed to what is currently shown. I'll rename the listener to `contextButtonListener`. I considered folding the preference into `setGridMode` itself. I'm rejecting that, because the effective mode depends on `gridModeAllowed`, which is only known after items load. Keeping preference and effective mode separate is the point.

Every caller has to be updated. That covers the menu preparation code that sets the checkbox to `!isGridModePreferred()`, the `action_gridmode_allowed` handler, the adapter's view-holder creation, and the post-load `setGridMode` call. All of these members are private, so nothing outside this class should break. I'll still search the project for stray references, for example in comments. The preference key and the default resource stay the same, so stored user settings carry over untouched.

No logic changes, so a test should just confirm the behaviour is the same as before. Toggling the menu item should flip the stored preference. It should switch to grid only when `gridModeAllowed` is true, which requires no flag one and a first item that is an image. The checkbox should show the inverse of the preference. Tapping a row's action button should still open the context menu for the correct position.